The test fixtures still set the province of a filing with old short region codes: 1102 for Guangdong here, and 1101 for Beijing elsewhere. The code table now uses six-digit administrative division codes such as 440000 and 110000. The fixtures need to use the new codes so that province lookups, searches and reported data in the integration tests keep matching real codes.

The `save` helper in `Filings` builds a Guangdong/Shenzhen filing. It sets the main record's `provinceID` to `new CodeMap(1102)` and its `cityID` to `new CodeMap(1113)`, and its Javadoc names those two ids. Provinces are now keyed by six-digit division codes, so 1102 probably no longer resolves to Guangdong. Anything that reads the province name or filters by `provinceID` would then miss this fixture. The fix is to switch the province to 440000 and update the comment to match. The city stays at 1113. Other fixtures also keep their city and county ids, such as 1111 and 1121, so I'm only moving provinces to the new scheme for now.

The same renumbering has to happen wherever tests use province ids. That covers `FilingTestSupport`, `DataModelIT` (including the `sitePosition` string), `HisOperaterIT`, `BlacklistIT`, `ICPRCancelActionIT` and `FilingSyncIT`. A test should check that filings saved through this helper are found when searching by province 440000.